In the edit-profile screen, the loops that parse the city, district and state JSON responses each call the current element `list`. That is confusing, because it reads like a collection and not like one JSON object. Each loop variable should get a name that says which record it holds, so the parsing code reads clearly. Behaviour must stay the same.

There are three loops over `jsonarray`, and each pulls a `JSONObject` named `list`. The city loop starts at index 1 and stores `getString("city_")` at `city_names[i - 1]`. The district loop does the same with `"District_"` into `district_names`. The state loop starts at 0 and adds `getString("State_")` to `validStates` only when `"TokenStatus_"` equals "1" (ignoring case). The name `list` says nothing about what the element is. It also reads like a collection, which is misleading next to the `validStates` list and the name arrays. I'm naming each one for its record: `cityObject`, `districtObject` and `stateObject`.

This is a pure rename inside each loop body. The index bounds, the `i - 1` offset, the JSON keys and the filter condition all stay exactly as they are. The only care needed is to replace every use inside each body so nothing still points at `list`. Each variable is scoped to its own loop, so the new names can't clash with fields or with each other. The code still needs a look for any other `list` declarations in the class that might be worth the same treatment, but I'm keeping to these three loops. A test isn't strictly needed. If one exists, it should confirm that the parsed city, district and state names still come out the same, including skipping element 0 for cities and districts and filtering states on `TokenStatus_`.